UiUtils carries a set of alias methods that only forward to another helper. Examples are indexOfLong and indexOfInt forwarding to indexOf, truncateToWidth to trimToWidth, replaceAll to replace, drawTile, drawFrame and drawIcon to drawImageTile, and fillRect to drawTiledBackground. Callers across the screens use different names for the same behaviour, which makes the utility surface confusing and harder to maintain. The helper class should expose one name per operation, and every caller, including the game room screen, should use that single name. Rendering and lookup behaviour must not change.

In the game room screen, paintItem shortens seat names through UiUtils.truncateToWidth. The seat lookups in the room setup code, canUseItem, the player-leave handling and applyItem all go through UiUtils.indexOfLong. Both are one-line wrappers. truncateToWidth returns trimToWidth with the same arguments, and indexOfLong returns indexOf(v, a) on a long array. The wrappers add no logic, only a second name, and the same pattern repeats across UiUtils for ints, string replacement, tile drawing and fills.

I'm dropping the aliases and not turning them into deprecated forwarders. Keeping them would leave two spellings in use, and the point is one canonical entry per operation. Removing them also means the compiler finds every remaining caller. Here I switch to trimToWidth and to indexOf. indexOfLong passed its long array straight to indexOf(v, a), so an indexOf overload for (long, long[]) already exists, and the -1 "not found" result that the leave handling checks stays as it was.

Other callers need the same treatment: PromptScreen, LobbyScreen, ItemCatalog and GameCanvas2 for indexOfInt, ProfileSettingsScreen for replaceAll, and Account for drawTile and fillRect. I also remove the odd drawImageClipped overload that really drew a button, so callers of that form probably need a look and should move to drawButton. A clean build is the main check. A small test should confirm that indexOf on a long array returns the position of a present id and -1 for a missing one, and that trimToWidth still limits a name to the width budget of 8 used in paintItem.